The broadcast receiver in the main activity handles "next" and "previous" with two near-identical lines, each repeating the shuffle check and the wrap-around arithmetic over the surah list. Any future fix to how the neighbouring surah is picked would have to be made twice and could drift. The position display also parses the same two strings repeatedly. This should be tidied so neighbour selection lives in one place and each value is parsed once. Playback order, wrapping at both ends, shuffle behaviour and what the seek bar and time labels show must stay exactly as they are.

Today `onReceive` reads `adapter.getCount()` on every broadcast, including position updates and errors that never use it. For `ACTION_NEXT` it calls `playSurah` with either `random.nextInt(count)` when `MediaPlayerService.isShuffleOn` is set, or `(currentStationIndex + 1) % count`. For `ACTION_PREVIOUS` it does the same with `(currentStationIndex + count - 1) % count`. The only difference between the two is the step, so I want one private helper that takes the step, reads the count itself, and plays `(currentStationIndex + count + step) % count`, or a random surah while shuffle is on. Adding `count` before the modulo gives the same result as the old next formula, and it keeps the previous case from going negative. I could pass the computed index into a helper instead, but then the shuffle branch would still be duplicated at both call sites, which is the thing I'm trying to remove.

In `showPosition` I parse `total` and `position` once into local ints and reuse them for `seekBar.setMax`, `setProgress` and both `formatTime` calls. The early return when `total` equals "-100" stays first, so a stopped service still leaves the display untouched.

The test helpers get some tidying alongside this. The host keeps the application as an `Application` and reuses it in `settle`, and the state dump reads the panel from the window's decor view. A test should pin down these cases: next from the last row wraps to the first, previous from the first row wraps to the last, and with shuffle on the chosen index stays within the list. It should also check that a "-100" total leaves the seek bar and labels unchanged, while a normal update sets the max, the progress and both formatted times.